Several small listener and watcher helpers take constructor arguments they never use. PhoneNumberWatcher takes an AC_Auth, GetCodeListener takes the mobile edit text, and the calendar listeners take the CalendarDialog. These dead parameters mislead readers about dependencies and clutter call sites. Remove them, and have every caller pass only what each helper actually uses, with no change in behavior.

In AC_Auth, the login setup builds a PhoneNumberWatcher from `this` and nextStepBtn, but the watcher's constructor only stores nextStepBtn. It builds a GetCodeListener from `this` and mobileEdit, but that constructor only stores the auth. The extra arguments are noise. They suggest the helpers read the phone field or call back into the activity when they don't. I'm narrowing both constructors and updating the two call sites here so they pass nextStepBtn and `this` respectively. GetCodeListener then no longer needs its CustomEditText import. mobileEdit stays in use in AC_Auth because NextStepListener still receives it.

The same cleanup applies to CalendarDialog. CalendarShowListener ignores its dialog argument. CalendarMonthListener has an empty constructor that exists only to accept the dialog, so I'm dropping it and using the default constructor instead.

This is purely a signature change, so the compiler catches any caller I miss. Nothing observable should change: input still drives the next-step button, and the code button and month switching behave as before. A quick manual check of the login and calendar flows is enough.